The abstract remote file info type exposes a file's byte count through an accessor named as if it returned a modification time. Every subclass (Box, Mega, Yandex, SFTP, SMB, the cache entries) returns the size there. The sync engine reads it for size verification, download limits, free-space checks and event logging, and needs comments to warn readers that "last modified" really means bytes. The accessor should carry a name that says it returns the size, across the base type, every backend and every caller, with no change in behaviour.

The base class declares an abstract `getLastModified()` returning a long. Each subclass implements it with its stored size: the `size` field, `resource.getSize()`, the SFTP file attributes' size, or the SMB directory information. SyncFolderPairTask uses the value throughout. It checks uploads: `sizeDiff` against the local length, tolerated only when the server reports more and `isVisible()` is false, otherwise event 403. It applies `downloadSizeLimit` (event 732) and requires free space of the size plus 268435456 bytes. The SD-card cache needs twice the size plus that margin. It reuses an existing local copy only when the length matches and the etag matches ignoring case. `compareRemoteEntries` compares sizes against 33554432. The value also goes into nearly every `syncEventDb.addEvent` call.

The problem is only the name. The code works, but anyone reading `remoteInfo.getLastModified() - fileSize` has to know that the accessor returns bytes. The upload verification already carries a comment saying so. `RemoteItem` makes it worse: it overrides `getLastModified()` to return `size` and also has its own plain `getSize()` returning the same field. Its class comment also has to explain how the engine reads each accessor. A misleading name like this invites someone to pass the value to a `Date` or compare it with a timestamp.

I will rename the abstract method to `getSize()` in the base class instead of adding a second accessor next to it. A delegating alias would leave two names for one value, and callers would keep using the old one. Renaming the abstract member makes the compiler find every implementation and every call site. In `RemoteItem` the existing `getSize()` becomes the override, and the redundant `getLastModified()` body goes away. The class comment is then reworded to match. The other misnamed accessors on this type, `getContentLength` and `getParentPath`, stay as they are. Renaming them in the same step would make the change much harder to review.

The callers span Java and Kotlin. These include the SFTP connection's verbose logging and its `ProgressOutputStream` total, the Yandex `TransferProgressTracker` total, `BoxDownloader`'s resume size, and PCloud's download path. PCloud stores the value in a local called `lastModified`, which can stay for now. `RemoteEntryCache` also calls the accessor in its verbose logging, and further files probably need the same substitution. The compiler will list them. Every call becomes `getSize()`, and no arithmetic, bound or comparison changes. In the upload check I will trim the comment that explains that the accessor holds the byte size. I keep the part that describes the tolerance rule. Formatting of the value in `RemoteEntryCache`'s verbose output still needs a separate look.

For edge cases, the `RemoteItem` clash is the main one. Once its plain `getSize()` is the override, it must keep returning `size` and nothing else. Subclasses that return 0 when attributes are null, as SFTP and SMB appear to, keep that fallback. The comparison, verification, limit and free-space checks see the same numbers as before, so the 0-inclusive range check on free space and the `free2 > 0` guard behave exactly as they did.

Tests should pin down that behaviour is unchanged. The upload check should give the same 403/warning outcome for a local 1000 against remote 1024 with `isVisible()` false, and for remote 900. A file just over `downloadSizeLimit` should still produce event 732. The free-space threshold should still reject at size plus 268435456. `compareRemoteEntries` should still fall back to path order when both sizes are under 33554432. Each backend entry's `getSize()` should return the size it was built with.